DialogHelper no longer builds. It still imports ad.bidding.CallbackRegistry and app.codec.StringCodec, but the rest of the project now uses ad.bidding.ActionCallback for callbacks and strings.StringDecoder for decoding. These include RewardBridge, BrowserActivity and BrowserFragment. DialogHelper should move to the same callback registry and decoder so the module compiles. Its dialog behaviour must stay the same: register a callback under the session token, close the dialog on the expected results, remove the callback when the session clears, and generate random strings.

Today DialogHelper uses CallbackRegistry.getInstance() to register a ResultCallback under getToken() in startRequest. In clearSession it calls removeDelayed on the token if one is set. It also calls StringCodec.decode for the two result strings that trigger onDialogClose and for the base alphabet in randomString. Neighbouring classes now call ActionCallback.getInstance() with the same register, removeDelayed and dispatchResult calls, and they decode with StringDecoder.decode(byte[], byte[]). The cause is that imports and type names in this file were not updated alongside them.

The fix is a straight substitution. I import ActionCallback in place of CallbackRegistry, type the anonymous callback as ActionCallback.ResultCallback, and swap StringCodec.decode for StringDecoder.decode with the same byte-array arguments. I still need to check that ActionCallback really has a nested ResultCallback with onResult(String); RewardBridge passes a lambda, which suggests a single-method interface but does not prove the name. I avoid adding a local wrapper or keeping the old classes as aliases, because every other caller has already moved, and two registries would split callbacks between instances. The null guard before removeDelayed and the isNullOrEmpty check on the result stay as they are. A test should register under a token and dispatch each close result through ActionCallback. It should check that onDialogClose fires, that the callback is removed after clearSession, and that randomString returns exactly len characters drawn from the decoded base.